The sky replacement test runs only on a square 400x400 photo. On that photo it cannot tell whether the picture handed back to the editor keeps the photo's shape, or whether it comes back letterboxed or stretched with empty bands. The test should run on a non-square photo and check that the result keeps the photo's aspect ratio.

Right now chosenSkyIsLoadedAndTheResultGoesBackToTheEditor opens the editor in "GO_EDIT_SKY_BG" mode through EditorJobSupport.openEditor, which always writes the 400x400 red-on-white subject photo. At the end it only checks that getCurrentBitmap is a different object from the one it had before. On a square photo a result forced into a square frame would still look right, so a bug that pads or reshapes the picture passes unnoticed.

The support code now takes a width and height, so I open the editor on a 600x400 photo, a 3:2 landscape. After tapping frameButton and waiting for the dialog to close, I read the result once. I keep the assertNotSame check. I add a check that the height equals the width divided by 1.5, within 1.0. The tolerance allows for rounding if the editor scales the bitmap, because the check is on the ratio, not on exact pixel sizes. The message names the symptom of empty bands so a failure is easy to read. Bitmap needs to be imported here, and probably assertEquals too.